The timeline details screen opens but has nothing behind it: it cannot load the item it is given, and cannot show the item's comments, its target (a community, page or event) or the user's reactions. Users should be able to open an item and see it with its comments and target, and like, bookmark, subscribe to or share it. Each action should reach the server, and the screen should show the result.

Today the Retrofit interface CoyoApi has `commentable` and the calls for communities and pages. It has nothing for a single timeline item, for toggling the user's flags on one, for sharing it, for listing or fetching comments by target, or for fetching an event. TimelineRepository is an empty class, and the view model takes it but cannot use it. So the first step is the endpoints. I'm adding `timelineItem`; a PUT/DELETE pair on `web/timeline-items/{id}/{flag}`, where the flag names a like, bookmark or subscription; a POST for shares; `comments` by `targetId`, without answers; `comment` by id; and `event` returning ContentItem. Each call that changes an item returns the item as it then stands, so the screen can show the server's state and not guess at it.

I'm using one flag path with PUT to set and DELETE to clear, not a separate method per reaction. That keeps the repository's `setFlag(id, flag, on)` simple. The repository now needs CoyoApi injected, so its DI wiring probably has to change. The test should check three things. Each item type gets its details fragment. The reaction sheet is sized by the item's permissions. And after a like, the count shown reflects what the server returns.